The failure method on ResultCallback, which every article parser uses, is called onError2. The "2" suffix means nothing: there is no other error method beside it. Parser code, comments and the detail screen all carry the odd name. The method should be plainly named onError so the callback contract reads clearly, with no change in behaviour.

ResultCallback has two methods: onSuccess, which receives the page HTML, and onError2, which carries no details about the failure. SohaParser calls onError2 in several places. One is when renderDetail's try block throws, and a Photo div with no img is one way that happens. Another is the else branch after the detail check, and a third is when the loaded document is null. The other parsers (PhuNuToday, TuoiTre, Cand, HaiSao, ThanhNien) follow the same pattern. DetailOfNewActivity implements the method by loading the original article URL in the WebView. The "2" suffix has no counterpart and only confuses readers.

I'll rename the interface method to onError and update every implementer and caller together, since a partial rename breaks compilation. That includes the comments that mention onError2, which would otherwise point at a method that no longer exists. Other parsers or implementers of ResultCallback that I haven't touched probably need the same edit, so a project-wide search for onError2 is needed. Control flow stays exactly the same. There is no new behaviour to test; a clean build, plus checking that a parser failure still falls back to loading the page URL, covers it.